On the show-check screen, if the attach-user result arrives without a userGroups field, the screen crashes with a NullPointerException before any result views are filled in. A missing group list should instead count as no groups, so the rest of the result still displays.

In ShowCheckActivity, the code builds groupNames and groupRemarks by iterating over attachUserResult.getUserGroups() in an enhanced for loop. That loop already skips null elements, but the list itself is never checked. When the payload omits userGroups, the getter probably returns null, the loop throws, and the result views after it are never populated.

I'll substitute Collections.emptyList() when the list is null, right before the loop. I prefer this to wrapping the loop in an if-block because the code after the loop then runs unchanged and sees the same state as with an empty list. The only extra change is the java.util.Collections import. The empty list is immutable, but the loop only reads it, so that's fine. A test should pin down that a result with a null userGroups builds empty group strings without throwing, that the other views still get filled, and that null entries inside a real list are still skipped.